The player-inventory slot loops in DistillerMenu use the opaque counters si and sj, so it takes effort to tell which one is the row and which is the column. Rename them so the layout reads plainly, and do it the same way in the sibling menus, without changing any behaviour.

DistillerMenu builds the player inventory in two loops. The outer counter si runs over 3 rows and the inner counter sj runs over 9 columns. Each slot gets inventory index sj + (si + 1) * 9, x = 8 + sj * 18 and y = 84 + si * 18. A second loop, again using si, adds hotbar indices 0–8 at y = 142. All the arithmetic is correct. The problem is only that the names say nothing about what they count, and the hotbar loop reuses si, which means "row" in the loop above, for what is really a column.

I'll rename the counters to row and col and keep every expression and bound exactly as it is. Slot order, indices and positions therefore stay the same, and so do quick-move behaviour and the data binding through m_38884_. I could pull the loops into a shared helper, but that is a bigger structural change than a readability fix calls for. Instead I'll apply the same rename to TobaccoShredderMenu, FermentationBarrelMenu and LabTableMenu so all four stay consistent. A test should pin down that index 9 sits at (8, 84) and that hotbar index 0 sits at (8, 142).